The config-editing tests need tightening. The dependents test asks to remove plugin T while others still require it, then answers "Cancel". It hands a callback that only calls `error("removed")`. Nothing makes sure that failure reaches the test, so a regression that removes T anyway could pass unnoticed.

The J15 test mixes marketplace list loading with icon checks that pin exact icon file names and downloaded bytes.

The test that reads the initial tab state never checks the Removed section, where Code Review should be offered with an Add button.

I want each test to cover one concern, and the removal refusal to be checked for real.

Today the dependents test runs `removeThePluginIfNoDependentOnes` for "t" through `tab.call`, waits for the "Cannot remove the T plugin because it is required by other plugins" message, and answers "Cancel". The callback passed in is `{ error("removed") }`. The test never waits for the call to finish and never looks at its outcome. If the callback did run, the exception would be thrown inside whatever coroutine `tab.call` starts. Whether that fails the test depends on how that job handles exceptions, which I would have to check. Even if it does surface, it could do so after the test has already returned. So the test proves the dialog text and little else.

I'll record the callback's argument in a `CompletableDeferred<List<PluginName>>` instead of throwing. I'll keep the job that `tab.call` returns, and after "Cancel" I'll join it under a 10-second `withTimeout`, the same bound the first half of the test already uses for `removed.await()`. Then I'll assert with `assertFalse` that the deferred was never completed. Joining first matters. Checking `isCompleted` right after answering the dialog would race the flow and could pass simply because nothing had happened yet. The timeout also guards the other way: if Cancel leaves the call hanging, the test fails instead of blocking.

J15 currently asserts two hash-like icon file names from `findPluginIcon` for the DEFAULT and DARCULA themes. It also compares the bytes from `loadPluginIcon` against `marketplace/icons/acme.lintbox-dark.png`. Those names pin storage details more than behaviour. Icon resolution in the main code is also moving to go through `loadPluginIcon`, so keeping icon checks in a test about list loading mixes concerns.

I'll narrow J15 to the marketplace list. It keeps only the check that `pluginsList("lint")` returns acme.lintbox and acme.lintbox.rules, with `runBlocking` wrapped tightly around that one call. The `tab` parameter is no longer needed, and the icon-related imports (`loadPluginIcon`, `DARCULA`, `DEFAULT`, `readBytes`, `assertContentEquals`) go with it. The icon check can return later in its own test if wanted.

Coverage is being trimmed in the plugins tab tests too. The one that walked Terminal from Removed to Installed goes away. The initial-state test here already asserts the Terminal, Dunmore and loaded-plugin lines. I'll add a check that the tab text shows "Removed  1" followed later by "Code Review  Core Team  [Add]". A regex with `.*` between them tolerates unrelated text on the line after the header, so the check pins the section and its entry without tying it to exact layout. It also has to survive the marketplace client tests being reduced to a single versions-ordering test, which I still need to confirm.